The icon-cropping geometry on Tile uses misleading names. shadowX, shadowWidth, shadowHeight and labelOffset actually hold the icon crop's x offset, its y offset, its square side, and the sub-icon size. Action slots, entity icons, asset drawables and the HUD height all read them, so anyone touching that UI is misled. The fields need names that match their meaning, with sizes and cropping left exactly as they are.

In ActionSlot, makeDrawable cuts a square from the source region at x shadowX and y shadowWidth, with side shadowHeight. The main icon cell is sized to imageScale times shadowHeight, and the four sub-icon cells use imageScale times labelOffset. So "shadowWidth" is really a y coordinate, "shadowHeight" is a square side, and "labelOffset" is an icon width. The javadoc repeats the confusion. Tile is getting iconX, iconY, iconSize and subIconSize with the same values in both the large and small branches (4, 12, 24, 10 and 2, 3, 11, 5). Here I only switch the references over and fix the comment.

This is a straight rename, not a new accessor or helper, because every caller already reads the statics directly. The same crop is also used in Entity.getTextureIcon, Assets.getDrawable and Hud's hudHeight calculation, and all of them must move together or the build breaks. I still need to check any remaining uses of the old names in other files. Behaviour must not change. A check that the crop rectangle and slot cell sizes match the old values in both large and small mode would pin that down.